Manual allocation of sales order lines does not honour the line's allocation status. A line marked as not needing allocation is still accepted whenever its quantity is non-zero, and a line that is already fully allocated can be allocated again, which reserves stock twice. Both cases should be refused with the existing "不需要配货" and "已完成配货" messages so allocation and reserved stock stay consistent.

In the allocation path, the status guards compare `salSoDRespVO.getAllocStatus()` to the enum constants `UdcEnum.SAL_SO_ALLOC_STATUS_NONEED` and `UdcEnum.SAL_SO_ALLOC_STATUS_DONE` using `Objects.equals`. The status on the response VO is probably a plain code string, because the tests read the `alloc_status` column as "DONE". A String is never equal to an enum constant, so both checks are always false. As a result, the "不需要配货" refusal fires only when the remaining quantity is zero. The "已完成配货" refusal never fires at all, so a DONE line can be allocated twice.

The fix is to compare against `getValueCode()` on each constant, the same way stored UDC codes are compared elsewhere. This keeps `Objects.equals`, so a null status still fails quietly. I prefer it to converting the status into the enum, which would need a lookup and a way to handle unknown codes. I should search the service, and probably the hold code, for other `Objects.equals` calls against bare `UdcEnum` constants, since the same mistake is likely elsewhere. Tests should cover three cases: allocating a line that is already DONE is refused, a first allocation still sets the line to DONE, and a NONEED line with a non-zero quantity is refused.